The vendor component tests only cover the happy paths. The onboarding-return broadcast is tested when it carries its notification bundle, but nothing checks what happens when the bundle is missing. Likewise, nothing checks the send-mail screen when it is launched without its support page url. I want both guard paths covered. A broadcast without the bundle should post no notification. The send-mail activity without a url should refuse to start with the message "provide contact with support url". That way a regression in either guard gets caught.

Right now the J57 test sends the return broadcast with a full notification info and channel info. It then looks up the posted notification with id 764255812 and checks its title, text and tap intent. It only grabs the shadow NotificationManager after that broadcast. The negative case, a broadcast that carries only "idExtra" with no info bundle, is never exercised. The receiver probably returns early there, and the test should confirm that nothing is posted.

The cheapest way to cover it is inside J57 itself. I move the shadow manager lookup to the top and first send a bare broadcast to ReturnOnboardingSchedulerCompleteReceiver with just "idExtra" set to 1. After idle, I assert that allNotifications is empty. The existing valid broadcast and assertions then follow unchanged. I could write a separate test, but sharing the manager keeps the before-and-after contrast clear. Because the empty check runs first, a stray notification from the bare broadcast is caught before the real one is posted, so that later post cannot hide it.

For the send-mail screen I add J58. It builds ExampleSendMailActivity through Robolectric with no intent extras and calls create. It uses assertThrows with IllegalStateException and compares the message to "provide contact with support url" exactly. That pins both the exception type and the text, so a silent fallback or a different error fails the test. assertThrows needs a new import from org.junit.Assert. The class is FixMethodOrder, so naming the test j58_ keeps it after J57. No production code changes. These tests only lock in the existing guards, and I expect to check that the activity's url check and that message really live in onCreate.